The list item classes in the data package implement the adapter library's item interface and bind views through helpers with cryptic names like `i`, `f_2`, `q`, `m` and `n`. These are hard to read and maintain. The item classes should use the library's readable names, with binding behaviour left unchanged.

PlanGoods implements the adapter interface `i` and takes an `f_2` holder in `convert`. It calls `holder.q<NBICommonListItemView>(R.id.goods)` to configure the row: text colour, vertical orientation, and an accessory type that depends on `isFinish`. The adapter library now exposes clear names. The item interface is `MultiSpanItem`, the holder is `ItemViewHolder`, and the typed view callback is `applyToView`. Other call sites in the project use `setText` and `updateText` where they used `m` and `n`. I only need to swap the imports, the supertype, the parameter type and the call name. The lambda body stays exactly as it is.

PlanGoods already overrides `getLayoutRes()` as a function, so it needs no change there. Sibling classes such as PlanMachine, Goods2 and InstructionItem override `layoutRes` as a property, AddHarvestWorkerItem also overrides `spanSize`, and they have to move to `getLayoutRes()` and `getSpanSize()` overrides. Every implementer of the interface in the project has to move together, or it won't compile. The adapters, including StageAdapter's `setList`, probably need checking too. A test should bind a PlanGoods row and confirm the colour, orientation and accessory type are unchanged for both finished and unfinished items.